The Firebase analytics plugin has some readability cruft. In logEvent, the parameter is called "project" even though it holds the event JSON. The iterator and loop variables are named "is" and "kk", and the loop casts a value to String that is already a String. logError copies its message into a redundant local before using it. The Admob plugin also casts mActivity to Activity where no cast is needed. The wanted outcome is clearer names and no needless casts or copies, with no change in behaviour, so the code is easier to read and maintain.

Today logEvent parses its argument as JSON and reads "key" and "v". For each parameter it calls optDouble, puts the value in the bundle as a double when it is not NaN, and otherwise falls back to getString. The names hide this. "project" says nothing about the argument holding event JSON. "is" and "kk" are opaque, and the explicit String cast on next() is redundant because keys() already yields an Iterator<String>. In logError, finalMsg only copies message, which is already declared final, so the anonymous Runnable can capture message directly.

I'm keeping this as a rename-only cleanup. The argument becomes eventJson, the iterator becomes paramNames, and the loop variable becomes paramName. I drop the cast and the finalMsg copy. I'm deliberately not touching the parsing logic, the NaN fallback, or the thread split where the bundle is built on the calling thread and logged on the main thread, because changing any of that would change behaviour. The existing comments still describe the code accurately, so they stay. The Admob call to requestConsentInfoUpdate gets the same treatment: the (Activity) cast on mActivity is dropped. That compiles only if mActivity is already typed as Activity, which I should confirm before changing it.

Because parameter names are not part of a Java method's signature, renaming logEvent's parameter affects only readability. Java callers and the signature are unaffected. A test should pin down that the mapping stays the same. An event like {"lvl":"3","name":"a"} should still store lvl as the double 3.0 and name as a string. logError should still set a user property named by errorID to the given message.